The custom scan view uses unclear names that make it hard to read. The loop in mapCenterPoints calls each scan result `t`. The onScanFailed parameter is named `MPScanError`, the same as its own type. onScanFinished takes a generic `list`. The scan activity and the icon view have the same problem with names like `tmpResult`, `it` and `d`. These names should say what they hold, and behavior should stay exactly the same.

In mapCenterPoints, each element of scanResults is named `t`. The loop reads its rect, skips it when the rect is null or either center coordinate is not positive, and then calls setCenterPoint with the mapped point. The onScanFailed parameter is named `MPScanError`, exactly like its type. That compiles, but a reader has to stop and work out whether `MPScanError.getMsg()` is a static call. In onScanFinished the list passed to showResults is just `list`. I'll rename these to `result`, `error` and `results`. I'm only renaming local variables and parameters, so the @Override signatures, the AppLog tag and the null-point comment stay exactly as they are. I'll do the same in the related classes: `tmpResult` becomes `scanResult` and `it` becomes `intent` in finishWithResult, and `d` becomes `iconSize` in MyIconView.

I'm not changing any logic. The null-rect and non-positive-center checks, the targetArea offset and the empty "text" extra when the result is null all stay as they are. In finishWithResult the new name `scanResult` must not clash with the local String `result`, which is one reason I don't pick `result` there. Because nothing should change at runtime, a test only needs to confirm the code still compiles. Existing behavior tests on center-point mapping and on the intent's "text" extra should still pass unchanged.